OnCreateContent reads and writes the activity's state only through a layer of one-line wrapper functions, such as readShowAbout, readSelectedModel and writeOutput, plus a private downloadStates helper. Each of them just returns or sets `.value`. This makes the composition body long and hard to follow, and it hides which state the main screen actually depends on. I want OnCreateContent to use the MutableState objects directly and the wrappers it alone needed to be gone. The about and main screens must behave exactly as before. The accessors the action classes still use should stay.

Today OnCreateContent branches on readShowAbout(showAbout). On the main-screen branch it computes `loaded` from readLoadedModel, readSelectedModel and readLoadingModel. It then calls MainScreen with about a dozen read* results and with downloadStates(modelDownloadStates) indexed by the selected model. The clear-output lambda calls writeOutput, writeOutputIsError, writePromptForOutput, writePrefillTime and writeGenerationRate. The download and delete lambdas call readSelectedModel and writeSelectedModel. Every one of these helpers is a trivial `.value` get or set. They add no logic, no validation and no snapshot handling.

The need is purely readability. The MainScreen call is one enormous line, and the wrappers make it longer and harder to read. They also suggest that reading state goes through some special path when it does not. Reading `.value` directly inside the composable gives the same snapshot read, so recomposition tracking is unchanged.

One option is to keep the wrappers and just reformat the call. The wrappers are the noise, though, so I will inline them. I will replace each read*(x) with x.value and each write*(x, v) with x.value = v. I will also drop the file-local downloadStates helper in favour of modelDownloadStates.value[selectedModel.value]. I am not touching the action classes. ModelSelectedAction, OpenCameraAction, CancelCameraAction and the others still call accessors like readRequestedImageId, readSelectedImage, readSelectedModel and writeSelectedModel. I will leave those alone, and I will only delete accessors in the activity file whose callers all sit in OnCreateContent. These are readLoadedModel, the output, error, prompt, progress, prefill-time and generation-rate ones, readCameraActive, readShowAbout, readLoadingModel and readGenerating. Before removing each one I need to grep to confirm nothing else references it, since a missed caller fails the build. The comment above the remaining accessors should then say they serve only the action classes.

Behaviour must stay identical. `loaded` is still true only when loadedModel.value equals selectedModel.value and loadingModel.value is null. A model missing from the download map still falls back to ModelDownloadState.Missing through the elvis. The delete path keeps its order: modelStore.delete, then refreshDownloads, then setting selectedModel to Model.Dummy, then clearImagePrefillState, then loadModel with Model.Dummy. The remember keys and the arrays of captured states stay the same, so memoisation is unaffected. The group keys for the about and main branches are untouched as well.

One subtle point concerns the clear-output lambda. It currently writes through helpers whose parameter types match the state types, for example MutableState<String?> for promptForOutput and MutableState<Double?> for prefillTime. Assigning "", false, null and so on directly to `.value` must type-check against those same state types, and it does. Within the same composable, reads of each state happen in the same order as before, so no new read dependencies appear.

For testing, a UI test should check the following. Toggling showAbout switches between the about screen and the main screen. The main screen reports loaded only when the selected model equals the loaded model and nothing is loading. A model with no download entry shows as Missing. Clearing the output resets the output text, the error flag, the prompt, the prefill time and the generation rate. Deleting a model sets the selection back to Model.Dummy and triggers a load of that model. A compile-only check also matters here, because it catches any leftover reference to a deleted accessor.